When the export template helper fetches or creates a cell and left-aligns it, every other cell that uses the same style also becomes left-aligned, including cells styled elsewhere in the template. Only the target cell should change alignment, so the rest of the template keeps its formatting.

The helper gets the cell from the row, creates it if it is null, and then calls `cell.getCellStyle().setAlignment(HorizontalAlignment.LEFT)`. In POI a `CellStyle` belongs to the workbook and is shared. A new cell usually points at the default style, and an existing template cell may share its style with many others. Changing that object in place therefore left-aligns every cell that uses it. The comment 默认左对齐 only means the default for this one cell.

I could clone the style into a new `CellStyle` per cell, but that makes the workbook's style table grow with each call and can reach Excel's style limit. `CellUtil.setAlignment` looks for an existing style that matches the current one except for alignment, reuses it if found, and creates one only if needed, which is the better choice. The method's signature and return value stay the same. A test should set alignment on one cell and check that another cell sharing the original style keeps its alignment.